In the list of AI creation records, an entry with no category keeps the title of whatever item its row showed before, so stale titles appear as the list scrolls. A record without a category should show an empty title, never another record's name.

Right now `convert` in `MyCreateAdapter` sets `tv_title` only when `item.getCategory()` is non-null. When the category is null it skips the title. Because `BaseQuickAdapter` recycles view holders, the `TextView` keeps whatever text it last received. A category-less record scrolled into a reused row therefore shows a different record's category name. The comment above the check even describes this, so the behaviour is known and simply never handled.

The smallest fix is an else branch that sets `tv_title` to an empty string. Every bind path then writes the title, which matches how `tv_content` is always set from `getAnswer()`. I could hide the view instead, but that would change the layout and would then need resetting on the non-null path too. I'll update the comment to match the new behaviour. A test should bind an item that has a category, then a null-category item, on the same holder, and assert that the title is empty.